Holding down a mod key, or the attack or use button, makes the item act again on every tick for as long as it stays down. Toggles flip back and forth, and charges or casts repeat. Each physical press should act exactly once and then wait until the key is released.

Right now `OnTickInGame` copies each binding's `pressed` state straight into `chargeItem`, `toggleActive`, `releaseCharge`, `leftMouseClick` and `rightMouseClick`. Those flags stay true for every tick the key is held, so the items see a repeated press on each tick. I'll make them edge-triggered. A static set records which bindings were down on the previous tick. A binding counts as pressed only when it goes from not held to held, and releasing it takes it out of the set. I'm choosing this over per-item debouncing because all the items read these shared flags, so fixing it once here covers every one of them.

The tests need adjusting. Some press a key on one tick and then charge again on the very next tick. Others keep a key held and expect it to act again on a later tick. The Volcanite test now needs a tick between the break and the next charge, and a tick after releasing the toggle key before it checks `walkOn`. A new test should hold each key for several ticks and check that it produces only one action.